The cruise ship line screen's weekly date pager still relies on the older list-based fragment pager adapter. The project is moving to a single shared tabbed fragment adapter, so this screen should use it and keep the same paging behaviour.

In ActivityCruiseShipLine I build a list of fragments, presumably one per week of calendar dates. I wrap that list in a FragmentListPagerAdapter backed by getSupportFragmentManager() and set it on viewPager. After that I jump to the page holding the last selected date, computed as findSelectedIndex() / 7. The list-based adapter is being replaced by FragmentTabsAdapter, which probably lives alongside it in the adapter package. This screen has to switch its import and its construction so it doesn't depend on the old class.

FragmentTabsAdapter takes the same arguments, a fragment manager and the fragment list, so this is a drop-in swap. The fragment building and the currentPage logic stay as they are. I still need to check that the new adapter reports getCount() as the list size and returns fragments in list order. Otherwise the page computed by index / 7 could point at the wrong week or go out of range.

Other screens that used FragmentListPagerAdapter probably need the same swap. A test should confirm that the pager opens on the week containing the selected date, and on page 0 when nothing is selected.